The comment tests open the play detail screen from the application context and never shut it down, so each test leaves a live screen (with its player and whatever it has registered) running into the next. Real users always reach that screen from another screen. The tests should open it the same way and close it properly after every test, so that state does not leak between tests. The test that sends a comment should also check that sending still completes and closes the dialog when the screen has already been closed underneath it.

Today CommentsTest's setUp calls PlayDetailActvity.start with the application and builds the activity from the application shadow's next started intent. It keeps only the activity, not its controller, so nothing ever moves the screen through pause, stop and destroy. tearDown only resets CommentConfig.d().lock and stops ApiServer. The player tests being added alongside, and the updated PlayerScreenTest, all keep an ActivityController and destroy it in tearDown. PlayerScreenTest now notes that the screen is "started from another screen, as the app does". CommentsTest should follow the same pattern, or its leftover activities will probably interfere with the others running in the same process.

I plan to launch from a throwaway Activity built and set up through Robolectric, keep the ActivityController in a field, and call pause().stop().destroy() in tearDown before stopping ApiServer. One wrinkle: I still read the next started intent from the application shadow rather than from the launching activity. That probably works because Robolectric records activity starts on the application, but it is worth confirming. DanmuTest and PlayerScreenTest read it from the launching activity's shadow.

In the send test, after clearing the lock, I tear the screen down before typing "好看" and pressing send. Then I wait for the dialog to stop showing. This pins down that a comment submitted after the screen is gone still finishes and dismisses the dialog rather than hanging or crashing. Because tearDown destroys the same controller again afterwards, I need to check that a second pause, stop and destroy is tolerated by the controller and by the activity's cleanup code.